Several names in the ball and player code say the wrong thing. The counter bumped when the ball holder shoots is called a lap count. The helper that picks a pass target is named for an opponent, yet it picks from the player's own team. The routine that turns a world position into screen position and depth is called serialize or fillFrom. Readers get misled. The names should describe what the code actually does, with behaviour unchanged.

In Ball, handleEvent routes event 1000/2 to a method named serialize. That method writes nothing out. It zeroes the projection outputs, copies the ball position in, and calls Message.fillFrom. That call computes a camera-local vector and fills screenX, screenY and depth, which then feed posX, posY and value. So "project" is the honest name on both Ball and Message. When the holder kicks, Racer.lapCount is incremented, but it really counts shots. Racer.nextOpponent cycles track.cooldown through the team's own slots, skipping this player's own lane, so it returns a teammate.

I rename rather than add wrappers or aliases. These are internal names, and keeping two names would preserve the confusion. The renames have to reach every caller: Racer's own pass and projection code, GameController's cursor, aim and target drawing, and its piece cycling. Any other users of lapCount or fillFrom still need a search. The logic, including the recursion guard in nextTeammate, stays the same. A test should check that a kick by the leader raises shotCount by one. It should also check that projected screen coordinates match what they were before the rename.